The repository classes build every request by calling a row of zero-argument getters inherited from the shared base repository, such as getContentTypeJSON(), getAccept(), getUserAgent(), getAcceptLanguage(), getAppVersion() and getNoCache(). In Kotlin these read like Java-style accessors and make the call sites noisy. The header values should be read as plain Kotlin properties across all repositories, with the same headers going to the same endpoints in the same order. Doc comments that name these values should be updated to match.

Each method in this repository forwards a fixed set of header values to platformConfigurationSource. It passes content type, accept, user agent, bearer token, accept language and app version, then any body or path argument. getPlatformParameters is the exception and passes only content type, accept and the no-cache value. Every one of these values comes from a getX() function on BaseRepository. That style is un-idiomatic Kotlin for what are effectively constant or derived values. I want them exposed as properties instead: contentTypeJSON, accept, userAgent, acceptLanguage, appVersion and noCache. The base class has to change too, and I still need to check it so each property returns exactly what the old function returned. If a value such as acceptLanguage depends on the current locale, it should be a property with a custom getter rather than a stored value, so it does not freeze at construction time.

I am leaving getBearerToken() as a function. It probably reads session state, and keeping the call makes that clear. getLanguageFromLocale() in the NOP repository also stays a function. Argument order is positional in this file, so I keep every call in the same order. The KDoc on getPlatformParameters mentions getNoCache(), so it now refers to noCache instead. The same rename applies to the Marketing, NOP, HelpDesk and Localization repositories and to any other subclass. Their comments change as well, such as the one about acceptLanguage appearing twice in getPromotionList.

A test should pin down that each endpoint still receives the same header values in the same positions. It should also check that getPlatformParameters still sends only content type, accept and Cache-Control.